The Explore screen's search and collect code no longer fits together. Callers expect to open keyword search from a particular tapped view with or without the keyboard, toggle the keyword bar and the category bar, close the keyboard tools bar, and push a POI's new collect state. The shared helpers either don't exist in the form those callers use or don't take the right inputs. We need the screen to build and behave properly again. Tapping a search entry should open search with the keyboard only when asked. Collecting a POI should update every copy of that POI shown on the screen.

Today openKeywordSearch takes no arguments and always hands AutoCompleteSearchFragment "mIsAutoFocus" set to true. The click handlers for searchBarView and searchConditionView already pass the tapped view and a focus flag, some false and some true. The classification and keyword search events, SearchNearbyAction and the collect callbacks also call setSearchBarVisibility, setContentVisibility, closeKeyboardToolsBar and updatePoiState. Some pass the fragment as the first argument and some call them as extensions. There is nothing in this file for them to resolve against, and some callers still refer to older binding names.

I'll make all of these ExploreFragment extensions, so every caller reads the same way as fragment.setSearchBarVisibility(false) and so on, and point callers at mBinding. openKeywordSearch gets an optional searchView and an isAutoFocus that defaults to true, so any call with no arguments keeps its current behaviour. For now the view parameter only lets callers name where the tap came from, because the body doesn't use it yet. setSearchBarVisibility drives searchBarView and setContentVisibility drives categoryRecyclerView, so the keyword bar shows while a keyword, category or place search is on and the category bar hides. closeKeyboardToolsBar passes the call to the BaseActivity.

updatePoiState has to find the POI by id in both selectedItemsFlow and itemsFlow, because the same POI can be in the selection and in the shown list. It sets the favourite flag and the count, turning the Int into the Long the model stores. Items with other ids must stay untouched. Tests should check three things. First, every matching copy in both lists gets the new state and the others don't. Second, isAutoFocus reaches the search fragment, and the default is true. Third, the two visibility helpers toggle the right views. The other helper signature changes in the changed callers also need a compile check.